On the contacts tab, a pull-to-refresh whose reply is not a success wipes the contacts already shown, even though nothing replaces them. When the server answers with errno 1, the tip appears but the refresh spinner keeps turning. When the request fails outright, the user gets no message at all and the spinner never stops. Loading contacts from the local cache also seems to leave database cursors open. The wanted outcome is that existing rows stay until a successful reply replaces them, that every failure ends the refresh with a visible message, and that no cursors are left open.

At the moment, `onResponse` clears `mContacts` as its first step, before it even looks at `errno`. So an errno 1 reply, a 3005 token refresh, or any unknown code each empties the list behind the adapter. Only the success branch refills it and notifies. The errno 1 branch shows the "tips" toast but never calls `mRefreshContacts.setRefreshing(false)`, so the spinner keeps going. `onErrorResponse` is empty, so a network failure leaves the spinner running and says nothing. My fix is to move the clear inside the `errno == 0` branch, so only a success replaces the rows. The errno 1 branch and the error listener then both stop the spinner, and the error listener shows a "网络异常" toast. The sibling friend-picker screen needs the same treatment: its clear moves under success and its error listener gets a toast.

In the cache-loading method, `userCursor` is closed only once, after the group loop ends. It is probably re-queried for each group, which means every cursor except the last one leaks. I'm closing it right after its rows are copied into the maps, inside the loop. `groupCursor` still closes after `notifyDataSetChanged`. That order is fine because every value has already been copied into the maps. The same cursor leak exists in the friend-picker screen, so it gets the same fix.

A test should check several things. An errno 1 reply should keep the current rows, stop refreshing and show the tip. A Volley error should stop refreshing and show "网络异常". An errno 0 reply should replace the rows. Loading from the cache should leave every user cursor closed.